The record class that MarketData builds for each quote row, and that the account picker dialog lists, is called `Settings`. That name says nothing about what it holds and reads like app preferences. In practice each instance is one tradable account: a symbol, a description, low and high ratios, a mode that maps to an account type name, and a set of labels. The local variable in `addQuote` is called `tmpStock`, which adds a third meaning. Please give the class and its uses a name that says what they are, without changing any parsing or lookup behaviour.

Today `addQuote` takes a row of strings and builds a `Settings` object. It sets symbol and description from fields 0 and 1, category from field 0, and the two ratios from fields 3 and 4. Inside an inner try it reads the optional fields from 5 onward, registering each new mode in `sectorCodes` and `sectorNames`. It then puts the object into both `quotes` and `quotesByCode` under `data[0]`. `getQuoteName`, `getQuoteValue` and `getQuoteCode` fetch from those maps, cast the result to `Settings`, and return `description`, `lowRatio` or `symbol`. Outside this class, `AccountPickerDialog` walks `marketData.quotes.values()` as a collection of `Settings` and turns each one into a `KeyValue` of symbol and description.

The problem is only naming. The class is used in the picker as an account. The picker calls its loop variable `account`, and the mode is resolved through `getAccountTypeName`. Yet the type is `Settings`, and the builder's local is `tmpStock`. Anyone reading `(Settings) quotes.get(symbol)` would reasonably expect configuration, not a market record. That makes the lookup helpers harder to follow and invites confusion with real preference code.

I'll rename the class in `com.lorlalor.profindo.market` to a name that says it is a trading account, and move the source file with it so the file and class names still match. I'll also rename the local in `addQuote` to `account` so the builder reads like the dialog does. I considered a name based on "quote" or "stock", since the maps are called `quotes` and the local was `tmpStock`. The consumers and the mode lookup both speak of accounts, though, and that is the meaning users see in the picker. I also rejected leaving `Settings` as a thin subclass or alias. A second name for the same thing would keep the confusion alive, and a clean rename costs little.

This has to be a pure rename. The field names, the order of assignments, the optional-field parsing inside its own try, the mode bookkeeping that keeps `sectorCodes` and `sectorNames` aligned, and the double insert into both maps all stay as they are. The explanatory comments in `addQuote` stay as well. Any quirks in how fields are read are a separate concern, and mixing a behaviour change into a rename would make both harder to review.

Besides the class file and this one, `AccountPickerDialog` needs its import updated, along with the cast on `quotes.values()` and the loop variable type. Because the maps are used through casts, a leftover reference to the old type will fail to compile, which helps. I still want to search the project for other users of the class by its old name. That includes any adapters, anything that refers to it by string or reflection, and any shrinker keep rules that name the market package's classes. Those would not be caught by the compiler.

A test should feed `addQuote` a full row and a row that stops partway through the optional fields. It should then check that `getQuoteName`, `getQuoteValue` and `getQuoteCode` return the description, low ratio and symbol. It should also check that `quotes` and `quotesByCode` hold the same entry, and that a new mode shows up once in `sectorCodes`, with a matching entry at the same index in `sectorNames`. A check that the picker still lists every entry's symbol and description would confirm the dialog side of the rename.